Across the game code, several names are cryptic, misspelled or misleading. Examples include getpe and getR in the particle effect class, color_3, cervs, coins, intiMusic, manger, pinch and setLabe elsewhere. They make the code hard to read and search. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In Effect, both init overloads call dispose and then add eight particle effects built by getpe. That helper loads the effect, scales it by 0.1, sets a duration of 4 and allows completion. It then positions the effect through getR, which returns a random value within 4.266667 of the given coordinate, and starts it. The names say nothing about what the helpers do. I am renaming getpe to getParticleEffect and getR to getRandom. Both are private, so only the two init methods and the setPosition call inside the helper need updating. The signatures, the loop count and the random range stay the same.

This is one part of a wider cleanup that touches other files as well, with the same rule of renaming only. Public fields such as Token.color and accessors such as the game's assets.manager need every caller updated. I still need to search the project for remaining uses of the old names. No behaviour changes, so the existing behaviour is the test. The project must compile, and an effect burst should still produce eight emitters placed near the point.